In the mailing screen, some local names are misleading. The swipe callback passed to the item touch helper is named as if it were the helper itself. A `var` alias exists only to feed the diff in `renderMails`. The code should read plainly without any change in behaviour.

Right now the RecyclerView setup builds a `SwipeCallback` and stores it in a local called `touchHelper`, then wraps it in `ItemTouchHelper` as `itemTouchHelper`. Two names that both say "touch helper" for different kinds of object invite confusion. I'll call the callback `swipeCallback`. In `renderMails`, `tempList` is a mutable `var` that only holds `mAdapter.mails` so it can be passed to `DiffCallback`. I'll pass `mAdapter.mails` straight in. The order still matters, and the existing comment relies on it: the diff must be calculated against the adapter's current list before `mAdapter.mails` is replaced with a fresh `ArrayList` copy. Inlining the read keeps it in that same spot, so the semantics don't move.

This goes along with similar renames elsewhere, where a created `AlertDialog` was called `builder` and is becoming `dialog`. There is no new behaviour to test. It's enough that the project compiles and that swiping and the list updates still work as before.